The lost-people shake screen still reads the current user through `getLoginState()`, a name that hides that it gives a user id. It also opens its about page through `startActivityWithAnim`. Other screens now use `getCurrentUserId()` and the animated `startActivity` overload, so this screen should move to the same names. The shake-result handling is also moving out of the activity into its own class, and that code needs this screen's hint texts.

In `onCreate` the activity sets `lastState` from `settings.getLoginState()` on the `ContactDbHelper` instance. The about menu item calls `ActivityUtils.startActivityWithAnim` with the push-in-from-right and push-out-to-left animations. Other screens use `getCurrentUserId()` and an `ActivityUtils.startActivity` overload that takes a Bundle and two animation ids, for example the invite screen and the new password check. I want this screen to call the same two, so the old names can probably be retired once every caller is checked. `lastState` keeps its name here and, I expect, the same value. I still need to check whether the two helpers differ in any way beyond the name.

The shake result moves into a package-level `ShakeHandler`. On a message of 1 it sets the hint text and opens the result screen with the group id; otherwise it shows the no-result view and text. It reads `hintView`, `noResultView`, `groupId`, `shakeHintText` and `noResultText` straight from the activity, so the two strings drop `private` and become package-private finals. I choose that over adding getters because the views and `groupId` are already package-visible. A test should pin down that the about item still opens with the same animations, and that each handler branch shows the right text.